When the device has no Play Store, the in-app review request fails, so `showReview` never shows a review at all. This happens on emulators, test environments and devices without Google Play. I want these devices to still go through a review flow and then reach `onDone` the way they normally do. Devices with the Play Store should behave exactly as they do today.

Right now `Activity.showReview` creates a manager with `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. Whatever task comes back goes straight to `InAppReviewKt.showInAppReview` along with a `ReviewListenerImpl(0, onDone)`. On a device without the Play Store, that task fails with a `ReviewException`. The review step then never takes place, and what happens to `onDone` depends on how `showInAppReview` handles a failed task, which I should check. I only want to act on the one case where the error code is `ReviewErrorCode.PLAY_STORE_NOT_FOUND`. Other errors and successful tasks should keep going down the current path untouched.

In that case I use Play's `FakeReviewManager(this)`, request its flow, and hand its task to the same `showInAppReview` with a fresh `ReviewListenerImpl(0, onDone)`. That reuses the existing listener and completion path instead of calling `onDone` directly, so the flow behaves the same as on a real device. I check the exception with a safe cast, because a null or non-review exception must fall through to the normal path. A test should pin down two things. First, a missing store still ends in `onDone` through the fake manager. Second, other error codes and successful requests still use the real manager.